The login screen's error and third-party sign-in dialogs are built through a helper with unclear class and method names, so nobody can tell what each call does. I want that helper to read plainly, with the same dialogs and behaviour as today.

The fragment calls `dialogViewCase.showDialog` in two places. `showErrorDialog` hands the dialog off and then calls `updateLoginStatusToIdle`. `showThirdPartyAuthDialog` passes a title, a message and button arguments. Inside `LoginDialogViewCaseImpl`, the dialog comes from a `b_2` builder through calls named `p`, `g`, `w` and `r`. From argument order I read these as title, message, cancelable and show, but the names say nothing. I will build with `MaterialAlertDialogBuilder` instead, using `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. I will also rename the entry point to `show`.

Because of the rename, every caller changes, so the `LoginDialogViewCase` interface needs updating. Any other implementations or test fakes probably need it too, and I still need to check for them. The positive button and its listener, and the conditional cancel button with no listener, stay as they are. A test should pin down the shown title and message, that the dialog is cancelable, that the positive listener fires, and that a cancel button appears only when requested.